The clock-check methods in TimeProbe2 (checkClockOne through checkClockNine) do not compare against one consistent reading. After capturing the time, each branch test calls System.currentTimeMillis() again. The "stood still" and "moving forward" outcomes therefore depend on a third read that the first test never saw. The printed message can disagree with what happened between the capture and the first comparison. I want each check to judge forward, backward or unchanged from one later reading against the captured one. The doc comments should then describe that behaviour accurately.

Right now every checkClock method in TimeProbe2 stores currentTimeMilli and then evaluates `currentTimeMilli > System.currentTimeMillis()`. If that fails, it evaluates `currentTimeMilli == System.currentTimeMillis()`, which is a separate call. A run can take up to three clock reads. The javadoc on checkClockOne even spells this out: a capture of 1000, then 1000 on the greater-than test, then 1001 on the equality test prints the forward message, even though the clock had not moved at the first comparison. The else-branch comment admits it is reached "whenever the third read differs", including a backward step between the second and third reads. So the forward message can print when the clock actually went backward.

The cause is that each condition does its own I/O-like side effect. Every call to currentTimeMillis is a new observation, so the if/else-if chain is not comparing one value three ways. Instead it samples a moving target twice. The three messages are meant to be mutually exclusive descriptions of one interval, and that only holds if the same later value feeds both tests.

I could reorder the tests or nest them, but any layout that calls the clock inside the conditions keeps the problem. The simplest fix is to take a second reading into a local, `after`, right after the capture, and compare `currentTimeMilli > after` and `currentTimeMilli == after`. The else branch then means exactly `after > currentTimeMilli`. I keep the comparison direction and the message strings as they are, so output text doesn't change, only which one is chosen. The same pattern probably applies in sibling classes that follow the less-than-baseline form, such as TimeMonitor, SecondSampleActivity and SampleMethods, which get the same local. In those, the test reads `after < startTime` instead.

The edge cases now collapse cleanly. If both reads are equal to the millisecond, which is common on a fast machine, "Time stood still!" prints. If the wall clock is set back between the two reads, for example by a time sync, the first branch prints; currentTimeMillis follows system time, so that can still happen. Any forward motion prints the last message. A backward step after the second read no longer affects anything because there is no third read. One subtlety is that the method now always makes two calls even when the first test would have succeeded. That doesn't matter here.

Documentation has to follow. The checkClockOne javadoc currently describes "up to three" reads with a three-read example. It should say two reads and give examples in terms of the second read: 999 prints the first message, 1000 the second, 1001 the last. The else comment should say it is reached when the second read is later than the capture. checkClockTwo's comment refers to a "three-read comparison" and becomes two-read. The other methods' comments probably need a look for similar wording.

For a test, I'd want to pin the decision to one value. With the clock abstracted or stubbed to return a fixed sequence, the sequence 1000, 1000 must print "Time stood still!". Under the old code, a sequence like 1000, 1000, 1001 would have printed the forward message. The sequences 1000, 999 and 1000, 1001 should print the travelling and forward messages respectively, and the test should assert that no more than two reads are consumed.